The script test that talks to the elder leaves too much to chance. It loops, taps the first dialog it happens to see and fires at everything else, so it never checks that pressing fire next to the elder starts his script, what his first line says, or that a tap moves on to the next dialog. Nothing checks either that starting a new game resets script progress and brings the hint bar back.

Right now the dialog test keeps a `tapped` flag inside its polling loop. On the first pass that sees state 8 it taps at (120,160). After that it presses fire (-5) in states 3, 8 and 12 and sleeps otherwise, for up to 60 rounds or until state 10. The tap does happen, but nothing asserts what it did. The loop also never checks that the elder's script started from a fire press, or what the first dialog said. If the tap did nothing, the later fire presses would quietly hide it.

I'll pull the opening steps out of the loop and make them deterministic. First press fire and wait for state 8 within 2000 ms, then assert dialogText is "Hello, traveller!" and record mode 0. After a short pause, tap and wait for dialogMode to become 1. The loop then only needs to press fire in states 3, 8 and 12, so the flag goes away. The pause before the tap matters, because a tap that arrives too soon might land before the dialog accepts input.

Second, I'll add a test named with f_ so it sorts after the earlier ones. That test starts at the title the earlier test left it on, waits half a second, sets subState to 0 (probably the new-game choice), presses fire and waits up to 20 s for state 3. It asserts that the first entry in the pending array is 0, meaning the elder's script starts from the top. Then it polls for up to 5 s until tipBox is non-null, to show the hint bar is back. If new-game does not yet reset pending or tipBox, that reset has to happen wherever the game starts a fresh run. I still need to check where that is.